The multi-image edit activity still refers to the old `RxFunction` mapper interface in its import and in the word-file save pipeline. That interface has been replaced by `Function` across the codebase, so this file no longer builds. The activity needs to use `Function` so the project compiles again.

Right now `PicEditMutipleActivity` imports `functions.RxFunction` and passes an anonymous `RxFunction<String, String>` to `.map(...)` inside `saveWordFile`. That chain starts from `ApiCall.just(path)`, subscribes on `IoSchedulers.io()` and observes on `SchedulerProvider.mainThread()`. The same rename is happening in other files, so `RxFunction` is probably being renamed to `Function` in the `functions` package. Until this activity is updated it won't compile.

The fix is to change the import to `functions.Function` and make the anonymous class a `Function<String, String>`. Its `apply(String sourcePath) throws Throwable` body stays the same. I still need to check that `Function` declares `apply` with the same signature and throws clause, so the `@Override` still holds. I should also make sure no other `java.util.function.Function` import clashes with it in this file. Since the mapping logic doesn't change, a successful build plus a quick check that saving a word file still produces the expected file name covers it.